In the basket details view model for the small order flow, local variable names do not match what they hold. The result of each `subscribe(...)` call, which is the handle passed to `handleDisposal`, is named `observable`. The `Single<DLGProduct>` returned by `getProductDetails` is named `disposable`. Anyone reading or changing the update handlers is misled about which value is the stream and which is the subscription handle. The names should describe the values they hold. Behaviour must not change.

Each update handler follows the same pattern: `onQuantityChanged`, `onDriverMessageChanged`, `onStartDateChanged`, `onEndDateChanged`, `onPicklingsChanged`, `onContainerVolumeChanged` and `onDeliveryAddressChanged` (as I read the method names). Each sets `productChanged`, shows the blocking spinner, and calls a `basketDetailsComponent.update...` method. It chains `doOnTerminate` to hide the spinner, then calls `subscribe` with success and error lambdas. The result goes into a local named `observable`, which is then passed to `handleDisposal`. Since that local holds what `subscribe` returns, it is a subscription handle and not a stream, so the name is wrong. The fetch of product details has the opposite problem. There the local typed `Single<DLGProduct>` is called `disposable`, even though it is the stream that gets subscribed to on the next line.

This is a naming fix only, so the change is to rename each of these locals to say what it holds. The update-handler locals become `disposable`, which matches the parameter `handleDisposal` probably expects. The `Single<DLGProduct>` becomes `productDetails`, which names the data it emits rather than the RxJava type. I could name it `single` or `productDetailsSingle`, but the declared type already says it is a `Single`. A domain name reads better next to `onProductDetailsFetched`.

An alternative the code suggests is to drop the locals and wrap the whole chain in `handleDisposal(...)` directly. That would change the layout of several handlers and make the long chains harder to scan. The smallest readable step is a rename, and I'm keeping to that. I'm also leaving the product-details block as it is otherwise. Its `subscribe` result does not appear to be passed to `handleDisposal` where it is declared, and whether that matters needs a separate look rather than being folded into a rename.

For edge cases, the renamed names must not clash with anything already in scope. Inside `onEndDateChanged` and `onDeliveryAddressChanged` the locals sit within a `let`-style block that binds `line`. I need to check that no outer property or parameter called `disposable` exists in this class or its base class. If one does, the local would shadow it, and that would make a later edit easy to get wrong. `productDetails` likewise must not shadow a property. If it shadows anything, the lambda calling `onProductDetailsFetched(it)` is not affected, because it uses `it`.

Nothing outside this file should need to change. All of these are function-local vals, and the method signatures, the listener calls and the subscribe lambdas stay the same. Every rename has to be applied consistently to both the declaration and its single use in `handleDisposal` or `subscribe`. Otherwise the file won't compile, and the compiler will catch any that I miss.

Testing should confirm nothing moved. The existing view model tests for each update handler should still pass. In particular, the spinner should be shown and then hidden on terminate, and the returned subscription should still reach `handleDisposal`, so it is cleared when the view model is torn down. A quick check that the product-details path still calls `onProductDetailsFetched` on success covers the other rename.